The overlay-permission check in SystemUtils only accepts an Activity, so code that holds only a Context, such as AchievementToast, repeats the API-level test and the Settings.canDrawOverlays call itself. The helper should work from any Context, so there is one shared check.

Right now SystemUtils.canDrawOverlays takes an Activity. It returns true below API 23 (Marshmallow), and from there up it defers to Settings.canDrawOverlays. The system call only needs a Context, so asking for an Activity is stricter than it has to be. AchievementToast.isAchievementEnabled gets a plain Context, which is probably why it carries its own copy of the same expression. If the two copies drift apart, the toast and the rest of the app could disagree about whether overlays are allowed. I'll widen the parameter to Context and update the Javadoc to match, rather than adding a second Context overload. Every Activity is a Context, so existing callers still compile and behave the same.

Next, AchievementToast delegates to SystemUtils.canDrawOverlays. It then has to import SystemUtils and drop its Settings import. The Build import probably still has a use there, but that needs a check. A test should pin down two cases: below M the result is true, and at M or above it follows Settings.canDrawOverlays for a non-Activity context.